Localized tags, and the form element tags built on them, have no shared way to look up an enclosing tag of a given kind. Each subclass calls findAncestorWithClass itself and casts the result. Nested form elements now need to reach their form or layout parent for display mode, form id and separators, and should do so in one consistent way.

BaseLocalizableTag extends BodyTagSupport and provides the locale and message helpers. It has nothing for walking up the tag tree. Subclasses such as BaseFormElementTag call findAncestorWithClass(this, BaseFormTag.class) directly inside getCurrentDisplayMode, followed by a cast and a null check. More lookups of this kind are coming: the form's display mode, the parent form id used by TreeTableTag, and parents that implement SubTagParentI to supply separators. I want one small public helper on the base class that takes a Class and returns the nearest matching ancestor as a Tag, or null if there is none.

I keep it as a thin wrapper over findAncestorWithClass rather than adding typed helpers per parent kind. That keeps the base tag unaware of form classes. Callers still cast the result and decide what a missing parent means; for example, the invalid-nesting error probably moves into a form-display-mode helper in BaseFormElementTag. Passing an interface such as SubTagParentI should work, since findAncestorWithClass matches by assignability. There is no state to clear in release(). A test should check that it finds the nearest ancestor of the class or interface and returns null when there is none.